Route paths and schemes are scattered as string literals. Examples are LoginManager's fallback to the login page, the share and mini-program route handlers, and AppRouter's schemes and dispatch keys. If one copy drifts, routing breaks without any error. Every use should read from one shared definition.

When a login attempt fails with any code other than 700000, LoginManager sends the user to the regular login page by calling AppRouter.navigate with the hard-coded "/login/show". The other places that know route strings do the same thing. AppRouter keeps appScheme and callScheme as private vars and keys its dispatch table with "/share_poster", "/open_mini" and "/share_mini". Each handler then repeats that same literal in its path.contains check. The RouterPaths class already exists, and its doc comment says its schemes match AppRouter's. Nothing checks that they match, though.

I'm replacing each literal with the matching RouterPaths constant. In this file that means RouterPaths.LOGIN plus the import. I'm doing this rather than making AppRouter's private fields public, because RouterPaths is already the home for these values. The constants have to equal the old literals, or behaviour changes. LOGIN probably ends in "/show", and that suffix decides show mode in resolveCallRoute, so it is worth a look. A test should check that a failed login still routes to the same login path.